Typed text in the commemoration edit dialog's Title and Description fields is hard or impossible to read against the app's dark background. The same problem affects the search bar and the comment input. Entered text should show clearly in white whether or not the field has focus.

Right now both OutlinedTextField instances in CommemorationEditDialog take the default Material3 colors. The value text then probably uses a theme color that doesn't contrast with our dark surfaces, so what the user types nearly disappears. The label and the minLines = 3 layout are fine. Only the input text color is wrong. Changing the whole theme's onSurface would be a bigger change with side effects elsewhere, so I'd rather fix it per field. I'll pass colors from OutlinedTextFieldDefaults.colors and override only focusedTextColor and unfocusedTextColor with Color.White. Every other color stays at its default. That means importing OutlinedTextFieldDefaults here.

I'm setting both the focused and unfocused colors so the text doesn't change color when the user moves between fields. The disabled and error text colors keep their defaults. IkpaisonSearchBar and CommentInputBar get the same override so all text inputs match. A UI test should check that the title and description text render white, both with focus and without it.